Two problems show up in the news list. First, the second native ad slot builds a brand-new ad request every time it is asked for, so scrolling or rebinding fires repeated requests, the ad can change under the user, and those ads are never released when the fragment cleans up its ads. Second, once the maximum number of download attempts is reached, a list that actually holds data gets wiped, while an empty one is left as it is. The second ad should be requested once, reused, and released with the rest. Downloaded content should survive a high attempt count.

Today the native ad lookup handles index 0 and the rest from nativeAdsPoolModel, but index 1 is a special case. For it, an AdManagerAdRequest is built from section.adExtras with a fixed content URL, and a fresh NativeAdModel is returned on every call. Nothing holds a reference to it. So each bind for that slot starts a new request, and the release loop, which only walks nativeAdsPoolModel and calls releaseAd, never reaches these ads. I will add a nullable field for the second ad. If it is already set, I return it. Otherwise I build it once, store it and return it. The release method then also calls secondNativeAd?.releaseAd().

I could put it into nativeAdsPoolModel instead, but that list is indexed directly by position and probably sized elsewhere, so inserting into it risks breaking the indexing. A separate field is the smaller step. Something to check later: after release the field still points to the released ad, so a new lookup would hand back a dead ad. Whether lookups can happen after release needs a look. If they can, the field should be cleared as well.

The download check is inverted. The comment says to clear data once the attempts are exceeded, but the condition tests list.isNotEmpty(). That throws away real content after enough attempts, and on an empty list it does nothing. The check becomes list.isEmpty(). Tests should cover two things. Asking for index 1 twice returns the same instance, and release calls releaseAd on it. At or past MAX_DOWNLOAD_ATTEMPTS, a non-empty list is kept.